The basic worklist management SCU builds its presentation contexts from a SOP class table on the identifier class under a name that no longer matches the per-model tables for find, move and get. The SCU should again offer the Modality Worklist and General Purpose Worklist find SOP classes and build.

Right now `buildPresentationContexts` reads `Identifier.sopClassUIDs[3]` and `[4]`. The identifier class now keeps one table per operation, `FIND_UIDS`, `MOVE_UIDS` and `GET_UIDS`, indexed by information model: 3 is Modality Worklist and 4 is General Purpose Worklist. That old single name has to go. Worklist management is a query-only service, and `MOVE_UIDS` and `GET_UIDS` hold null at indices 3 and 4. So `FIND_UIDS` is the only table that fits. Picking either of the others would put a null abstract syntax into a presentation context. I also update the Javadoc so it names the same table as the code.

The loop stays as it is. It runs `o` from 3 to 4 and `i` from 0 to 1, and gives context IDs 1 and 3 through `(i << 1) + 1`, which keeps them odd as DICOM requires. Both contexts keep `TransferSyntax.NON_ENCAPSULATED_UIDS`. The hanging protocol SCU, `QueryRetrieve` and `AssociationService` are moving to the same tables. Any other user of the old names still needs a look. A test should check that the SCU offers exactly two contexts, with IDs 1 and 3, carrying the find UIDs for models 3 and 4.